The dialog event handlers compare `event.id` against bare numbers such as 1001 to recognise button clicks. A reader has to know the AWT event codes by heart to follow the logic, and a mistyped number would fail silently. The handlers should name the AWT event constants instead, so the intent is obvious. Button behaviour must stay exactly the same.

In `DialogExitSave.handleEvent`, each button branch (Yes, Save, Save and Apply, Save/Apply/Reboot, Reboot, Cancel) checks that `event.target` is that button and that `event.id == 1001`. Each branch then hides the dialog, sets its flag and returns true. The value 1001 is the AWT `Event.ACTION_EVENT` id, so I am swapping the literal for `Event.ACTION_EVENT` in each of these conditions. The constant has the same value, so the flags, the `hide()` calls, the ordering around `dialogClosed` and the return values all stay as they are. The alternative is a comment beside each number, and one dialog already explains 201 and 401 that way. That is weaker, because the comment can drift from the code, while the named constant checks itself.

The same substitution belongs in the sibling dialogs. `DialogExitApply`, `DialogPeerNets`, `DialogWorkTimeConfig` and `DialogDNSFwd` need 1001 changed to `Event.ACTION_EVENT`, the last three also need 201 changed to `Event.WINDOW_DESTROY` and 401 to `Event.KEY_PRESS`, and `DialogWorkTimeConfig` needs 501 changed to `Event.MOUSE_DOWN` and a font style of 0 to `Font.PLAIN`. The rest of this file probably still needs a look for other raw ids, for example in a window-destroy branch above these lines. No test of behaviour should change. A check worth keeping is that clicking each button still sets only its own flag and closes the dialog.